The backup step in the back-up view model is out of step with the APIs it calls. It should get the cache directory through the content resolver provider's accessor function, and pass the zip utility's files and output stream under that utility's current parameter names, so backups keep building and still produce a zip.

Today `backUp` writes the transactions file into `contentResolverProvider.cacheDir` and then calls `ZipUtil.zip` with the named arguments `inputFiles` and `outputStream`. Other files change alongside this one, and they probably turn the provider's cache directory into a `getCacheDir()` function and rename the zip function's parameters to `files` and `zipFile`. After that, both call sites stop compiling. The fix is to call `getCacheDir()` and pass `files = filesToZip` and `zipFile = outputStream`.

I keep the named arguments rather than switching to positional ones, because the labels make clear which value is the file list and which is the stream. The rest of the flow stays the same. If `openOutputStream` returns null, nothing is zipped and the temporary transactions file stays in the cache, as the comment says. If the stream opens, the file is deleted after zipping. Any fake or mock of the content resolver provider in tests probably needs the same cache-dir update. A test should check that the zip is written to the chosen stream and that the temporary backup file is removed afterwards.